The Hilt fragment component builder in the Evdaza TV app cannot build a fragment component. Calling `fragment(...)` throws instead of accepting the fragment. `build()` checks a null value and passes null into the component. Fragment injection should work: the builder should take the supplied fragment and hand it to the component it builds.

Today the `fragment(Fragment)` method on `EvdazaFragmentComponentBuilder` just does `throw null`, so any attempt to supply a fragment blows up with a NullPointerException. `build()` then calls `CommonUtils.checkBuilderRequirement` on a literal null, which can probably never pass. It also hands null as the last constructor argument after `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. The comment even says no fragment is ever stored. The builder has no field to hold the fragment, and that is the root of the problem.

I'll add a private `fragment` field. The setter will assign it and return `this` so calls can be chained, as the builder interface expects. `build()` will then check and pass that field. I'll keep the requirement check rather than dropping it, so building without first calling `fragment()` still fails clearly and doesn't create a component with a null fragment. The parent ordering stays as it is. A test should cover two cases: `fragment(f).build()` yields a component holding `f`, and `build()` without a fragment fails the requirement check.